SkuImageFunction2 and the sibling mapper classes in the download and effect code implement the project's own Functional.Function4 interface. That keeps them from being passed straight to RxJava operators like map or flatMap, so each use needs an adapter. They should be usable directly as RxJava mapping functions.

SkuImageFunction2 binds a SkuInfo2, an image source and a DownloadTaskCancelable when it is created. It is meant to receive a SkuDao later as its single argument. Today it implements Functional.Function4, and its static create factory also returns that type. Any RxJava chain that wants to use it has to wrap or adapt it. The other mapper classes, such as ImageSourceMapper, YmkMakeupMapper, SyncImageFunction and DownloadFunction2, are moving to io.reactivex.functions.Function in the same pass, so this class should match them.

I change the implemented interface and the return type of create to the fully qualified io.reactivex.functions.Function, the same form used in ImageSourceMapper, YmkMakeupMapper, SyncImageFunction and ConfigurationBooleanMapper. This avoids adding an import that could clash with Functional. The apply method probably needs to declare "throws Exception" so its signature fits RxJava's Function. Call sites that stored the result as Functional.Function4 still need a look. A test should push a SkuDao through Observable.map using create(...) and check that it gives the same result as before.